When a .lnk shortcut cannot be read, the ShortcutIcon ends up with no file at all, which breaks icon loading later. Separately, if loading the icon for the file-system root also fails, loadIcon keeps retrying the root without end. A broken shortcut should still show as an icon, and a failed fallback should leave the icon empty rather than hang or overflow the stack.

At present the constructor swaps a .lnk file for its parsed target. If ShellLinkParser throws an IOException, the error is logged and this.file is never assigned, so it stays null. Anything that later uses the file, loadIcon included, then fails in a confusing way. The simplest fix is to keep the link file itself in the catch. It still exists on disk, so the shell can probably supply an icon for it, and that is a better result than swapping in some other path.

In loadIcon, both the FileNotFoundException and IOException handlers set file to the root and call loadIcon again. If the root itself fails, this recurses with no bound. I'm guarding each handler with a check that file is not already equal to the root before falling back. After one failed root attempt the method just returns, and the iconView has no image. The NullPointerException path is a separate branch and stays as it is. Tests should cover an unreadable .lnk keeping its own file, and a root icon failure returning without recursing.